The chroma picker screen no longer builds against the reworked helpers it depends on: the multi-colour picker, colour adapter, nested scroll view, snapping recycler view, custom keyboard, communicator and wave-pattern model now expose different Kotlin-style accessors. The notification property type also no longer accepts a null value. The screen needs to compile and behave exactly as before against these APIs. Separately, what happens when a user taps a wave pattern is hidden inside an anonymous callback, and tests cannot reach the screen's views. Both should be reachable from tests within the module so the pattern-selection flow can be checked directly.

The fragment talks to many collaborators through accessor shapes that no longer match them. It reads `binding.multiColorPicker.currentColor` as a property, flips `colorAdapter.enableMute` as a property, and checks `communicator?.isForNotification` and `customKeyBoard.isShowing` as properties. It wires callbacks through setter calls: `setOnNestedLayoutChange`, `setOnScrollSnap`, `setColorChangeListener`, `setColorIntensityOnRGB` and `setEnterListener`. When a pattern is chosen it calls `setSelectedPattern`. The reworked helpers invert several of these. Some values become functions, such as `getCurrentColor()`, `getEnableMute()`/`setEnableMute()`, `isForNotification()` and `isShowing()`. The listeners become plain assignable function-typed properties, such as `onNestedLayoutChange`, `onScrollSnap`, `colorChangeListener`, `colorIntensityOnRGB` and `enterListener`. `selectedPattern` on `WavePatterns` becomes a writable property.

I want the fragment to adapt to those shapes rather than add compatibility shims on each helper. Shims would leave two ways to do the same thing in every helper and hide which one is meant. Every call site here is a mechanical rename with identical meaning, so behaviour stays the same: the mute toggle still enables only at position 1, the snap lambda body is untouched, and the notification branch still returns early before the slide-up.

`setNotification` currently takes a nullable `ChromaNotificationProperty?` and passes it to `communicator?.setNotification`. The communicator now wants a non-null value, so I make the parameter non-null as well. I still need to check each caller of `setNotification` in this file to confirm none can pass null. If one can, it needs a default or an early return there rather than a `!!`. The model's default `notificationData` now builds the property with explicit `showNotification = false` and `isNotificationChecked = false`. That probably means the no-arg constructor is gone, so any place here that constructs one bare also needs a look.

For pattern selection, the click body currently lives inside a lambda passed to `patternAdapter?.setItemClick`. It sets the selected pattern on `selectedChromaMode.supportedWavePatterns` and calls `communicator?.onEffectApply` with `selectedChromaZone!!.zoneIndexId`. I pull this into an `internal fun onPatternSelected(colorPattern: ColorPattern, position: Int)` and pass it as a function reference. The signature matches the adapter's `(ColorPattern, Int) -> Unit` listener, and `position` stays unused as it was. Making it internal rather than public keeps it out of other modules while letting tests call it. For the same reason `binding` becomes internal, so tests can inspect views between onCreateView and onDestroyView. Its KDoc already warns that access outside that window throws.

The adapter calls `notifyDataSetChanged()` after invoking the click listener, and it draws the stroke by comparing against its own `wavePatterns.selectedPattern`. The highlight moves only if the object the fragment mutates is the same instance the adapter holds. That is probably true, because the adapter is built from and updated with `supportedWavePatterns`, but it is worth confirming. When `selectedChromaMode` is null, the handler does nothing at all. That includes not touching `selectedChromaZone`.

A test should call `onPatternSelected` with a mode and zone in place. It should assert that the mode's `supportedWavePatterns.selectedPattern` equals the given pattern, and that `onEffectApply` is called once with that mode and the zone's `zoneIndexId`. A second case with no selected mode should assert that `onEffectApply` is never called. A build-level check should confirm the listeners are actually assigned after init. For example, trigger the colour picker's `colorChangeListener` and the keyboard's `enterListener` and observe the fragment's handlers run, so that a silently unassigned property cannot slip through.